The services log through a mix of LogUtil calls: a generic log(), the short i/d/e names, and, for exceptions, getExceptionInfo in some places and getStackTrace in others. The severity of a message is not clear from the call, and exception output can look different from one service to the next. ServiceInitKOL's lifecycle and startup-failure messages should go out at an explicit debug level, with full stack traces for caught exceptions. That way it matches the other services and its output can be filtered by level.

ServiceInitKOL now logs with LogUtil.log in onCreate, onStartCommand, onUnbind and onDestroy. It also uses LogUtil.log in the two catch blocks around creating and starting the init thread, and those pass LogUtil.getExceptionInfo(e). The other services in the same effort are moving to level-named methods (debug, info, error). ServiceSendSubject already uses getStackTrace for its caught exceptions. This class is one of the stragglers.

All of these messages are lifecycle traces or diagnostics for a failed thread start, so I move every one to LogUtil.debug. I also switch both catch blocks from getExceptionInfo to getStackTrace so a failure carries the full trace, the same way ServiceSendSubject and ServiceInitGrowthValue now report theirs. I keep the message text unchanged, including the "Started by received start id …" format, so anyone grepping logs still finds it. I considered making the catch blocks log at error level. I chose debug because the parallel services handle the same catch blocks at debug, and this class should match them. The start logic is untouched: START_STICKY, the null-intent stop path, and the onUnbind return value of true.

Before this builds, LogUtil must offer debug and getStackTrace. The same change is going through the other services, and their calls to info and error need those methods as well. I probably need to search the project for remaining calls to log, i, d, e and getExceptionInfo before deciding whether the old methods can go. A test should check that a caught startup exception produces a debug-level entry that contains the stack trace, and that the lifecycle messages still appear with their current text.